The helpdesk article adapter marks its RecyclerView overrides with an annotation of unclear meaning (`L0.N_2`), which tools and readers cannot recognise as a nullability contract. It also takes its layout resource from `im.crisp.client.R`, which probably no longer matches where resources live in this build. It should use the standard AndroidX non-null annotation and the app's own R class. Then the adapter compiles consistently and nullability checks behave as expected.

`HelpdeskArticleAdapter` overrides `onBindViewHolder` and `onCreateViewHolder`. It annotates the holder, the parent and the return value with `@N_2`, imported from `L0`. I can't tell what that type is or whether lint and the IDE treat it as non-null, so I'll use `androidx.annotation.NonNull`. RecyclerView's own signatures use that annotation, so the overrides then line up with the superclass contract. Nothing in the method bodies depends on the annotation, so binding through `articles.get(position)` and inflating `crisp_row_helpdesk_article` behave as before.

The layout reference is a separate problem. It goes through `im.crisp.client.R`. The app's resources are probably generated under `cn.norvofen.caption.R`, so I'll switch the import and keep the `R.layout.crisp_row_helpdesk_article` name. That layout still needs to be confirmed in the app's resources. The same annotation import swap applies to the other adapters that use `N_2`, including `OperatorAdapter`, `ChannelAdapter`, `SceneListAdapter` (which imports it from `Z0`) and the background pager adapter, so they should all change together. A compile of the module, plus inflating a row in a quick instrumentation or smoke test, is the realistic check that the resource resolves.